The WalletConnect server manager implementation no longer matches the interfaces and collaborators it depends on, so the module does not compile. The proposal-listener accessors use a different nullability than the manager interface declares. Calls to the passcode timer, the interactive repository and the request mappers use member forms and argument names that do not exist. The address lookup result is treated as non-null. I want the implementation brought back in line with those APIs so the build works again. Session restore, request mapping and event delivery should behave as they do now, and a missing address entry should produce an empty display name rather than a failure.

The manager holds the session proposal listener as a `WeakReference` whose type argument is nullable, and it exposes it the same way through `getSessionProposalListener` and the `WeakReference` overload of `setSessionProposalListener`. The interface now declares `getSessionProposalListener()` returning `WeakReference<WCOnSessionProposalListener>` and a setter taking a nullable `WeakReference<WCOnSessionProposalListener>`. The type argument itself is not nullable. So the overrides do not match, and I align the field, getter and setter with that. A `WeakReference` can already yield null from `get()`, so the nullable type argument adds nothing. Passing null to the setter still falls back to `WeakReference(null)`, and the plain-listener overload still wraps its argument.

The other breakages are call-site mismatches. `onResume` calls `passcodeTimerManager.isAuthenticated()` as a function, and the build expects a property. I switch to property access and keep the rule that sessions and queued requests are restored only once the user is authenticated. `getAssetByContract` takes its contract through a parameter named `address`, not `transactionTo`. The transaction mapper's parameter is `connectedAddress`, not `sender`. I keep that argument named, in its existing position, so it still lines up with the positional arguments after it.

`addressInfo` is probably nullable where it is produced, because the lookup can miss. Both the sign-message path and the transaction path dereference it directly. I use safe calls on it, and `orEmpty()` on the display name, because the mappers probably expect a non-null String for that argument. The avatar URL stays nullable, as it was already optional through `avatar?`. I prefer this to throwing or skipping the event. A request from a connected dApp should still reach the user even without a stored name or avatar.

The interface also changes `pendingEvents` to `MutableList`, and `setListener` and `setWCOnDisconnectedListener` now accept null. I still need to check that this class's overrides match those declarations. A test should pin down four things. `onResume` restores only when `isAuthenticated` is true. Setting a null proposal listener leaves the getter returning a reference whose `get()` is null. Sign and transaction events built with no `addressInfo` carry an empty display name and a null avatar URL. The transaction event still receives the connected address and the asset resolved from `ethereumTransaction.to`.